The test helpers and one assertion in MainActivityTest, along with ViewVideoActivity1, still wrap findViewById results in explicit casts. Those casts are redundant because findViewById is generic, and they trigger lint warnings. Remove them so the code reads cleanly and the warnings go away, with behaviour unchanged.

In MainActivityTest, the grid and label helpers cast fragmentView.findViewById results to RecyclerView and TextView, and the viewer test casts viewer.findViewById to ImageView. ViewVideoActivity1 does the same for its VideoView. Since findViewById returns a generic type that is inferred from the assignment or return target, every one of these casts is redundant. The return types and local declarations already name the expected view type, so inference picks it up. I don't expect the generated bytecode to differ meaningfully, and a wrong id would probably still fail with a ClassCastException at the use site.

I am dropping the casts rather than switching to view binding or adding helper methods. The aim is only to remove noise, not to restructure anything. The BitmapDrawable cast on getDrawable() stays, because that method is not generic. No new test is needed. The existing assertions on the image width and the intent's position extra continue to pin down behaviour, and they simply have to keep passing.